The app's start-up test only covers opening the app from the launcher. Nothing checks that a link in the app's own scheme, such as a content link to a series, starts the app and lands the user on that series. A broken intent filter or splash hand-over could leave links opening nothing, the wrong screen, or a chooser, and no test would catch it. Add a start-up check for this: a browsable link should resolve to exactly one activity, the splash screen, and the splash should hand over to the details of the linked series with the correct title.

Today `SplashStartTest` has a private `launchSplashAndWait()` that always builds its own intent from `getLaunchIntentForPackage`. It sets up `SplashActivity` with that intent and polls the shadow application, repeating up to 50 times, for the next started activity. The existing tests point `BASE_URL` at a local `ContentServer` on port 0 and check either the hand-over or the "No connection" dialog. Nothing drives the splash with a view intent. To test that path, the helper has to accept the intent. I'll give it a parameter whose default is still the launcher intent, so the existing callers stay unchanged.

For the new test I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for `deepLinkBrandScheme://content/s1`. I take the scheme from `NeutronLocalConfig` and don't hard-code it, so the test follows the configured brand. I could just hand the intent straight to `Robolectric.buildActivity`, but that only tests the splash's handling, not the manifest routing. So I first resolve the link with `queryIntentActivities` and require `.single()` to be `SplashActivity`. That catches a missing filter, and also a second activity claiming the same link, which would bring up a chooser. The sign-in callback activity probably has a browsable filter of its own, so this is worth pinning. Because `buildActivity` needs an explicit component, I then set the class name from the resolved target before launching.

The test then asserts that the handed-over intent names `DetailsActivity`. It builds that activity from the intent and checks that `DetailsActivity.getArgument(details).model.title` is "Paper Boats", which should be series `s1` in the default catalogue. Separately, `CustomTabMainActivity` can be started by its callback address with no `EXTRA_URL`. Right now it would pass a null to `Uri.parse` and probably crash. It should instead finish with `RESULT_CANCELED`, the same way a failed sign-in ends.